The two toasts in Helper's reward-request path pass bare integer literals (0 and 1) as the duration. That hides which length is meant and invites mistakes when someone edits the code. Each call should name its duration through Toast's own duration constants. The frequent-tap warning should stay short and the "获取中" message long, with nothing else changing.

In the reward flow, Helper first checks whether less than 1500 ms have passed since rewardt. If so, it shows "点击频繁，加载中，请重新尝试……" with a duration of 0 and returns. Otherwise it updates rewardt, posts HelperCallBack.runnable with a 10*1000 delay, shows "获取中…………" with a duration of 1, and opens the loading dialog. The literals 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming them changes nothing at runtime.

I'm only replacing the literals with the framework constants, not adding a helper or wrapper for toasts. I leave the throttle, the postDelayed fallback and the dialog call as they are, because this is a readability fix and not a behaviour change. Other toasts in the project probably use literals too and may deserve a look, but that is outside this change. A test isn't really needed. At most, a quick check that the first toast still shows briefly and the second for the longer time.